The strategy publishing screen cannot be opened for the second circle. When it is launched for that circle, it should behave as the circle's own publishing mode. Separately, when a file upload fails, the loading indicator stays on screen after the error toast and leaves the user stuck.

At present, `initData` reads the `type`, `T_ID`, `C_ID` and `id` extras from the intent but no circle code, so the screen has no idea which circle launched it. Callers for the second circle probably pass a `code` extra. I need to read that extra into `circleId` and default it to 1 so existing launches keep their current behaviour. When `circleId` is 2, I force `type` to 5. I prefer this to asking every caller to pass type 5 because the circle code then decides the mode in one place. The rest of the activity, and the code that sends the `code` extra, still need a look to confirm that type 5 is handled everywhere `type` is checked.

In the upload callback, `onUploadFailed` shows a toast and logs the error, but it never dismisses `hud`, so the progress dialog stays up. I dismiss it there, using a null-safe call in case it was never shown. A test should check two things. First, a launch with code 2 ends up with type 5, and a launch without the extra keeps the type it was given. Second, the hud closes after an upload fails.